The full-screen message dialog (icon plus message) comes up transparent: its theme is translucent, so the screen beneath shows through and the text is hard to read. It should have a solid background and readable light text, consistent with the other full-screen dialogs in the app.

GenericDialog builds its content in code: a vertical, centred LinearLayout holding the image and the text, passed to setContentView. The layout gets no background, and the text keeps its default colour. Because the dialog's theme is translucent, whatever lies under the dialog shows through. The message then sits over unrelated content in a colour that may not contrast with it. The other full-screen dialogs are probably laid out in XML with their own background and light text, and this one never copies that.

I'd rather not change the theme, since other dialogs probably share it and rely on its translucency. Instead I give the layout the dark_blue_striker colour and the text white, read through ContextCompat.getColor from the app's R. That matches what the other layouts likely use, but I should check those colour names against them. A test or visual check should confirm the layout is opaque and the text is white.